The error-book share and forward calls pass the custom IM attachment type as the raw literal 2097160 in several places. This hides what the number means and risks the copies drifting apart. Every one of them should refer to the single shared definition of the error-book forward message type.

In ErrorBookCollectionInfoActivity the share click builds a JSON object with errorDirId and title. It then calls forward(this, 9, id, 2097160, ...). The same 2097160 is repeated in the collections item binder, the send item binder, the teacher-sight binder and the errorBookShare helper, which calls shareContent. Nothing in these call sites says that the number is the error-book forward attachment type. If the IM side ever renumbers it, one missed copy would silently send a message type that the receiver does not parse as an error book.

I'll point all five sites at CustomAttachmentType.ERRORBOOK_FORWARD in com.pelneren.base.im and import it in each file. I'd rather use the IM layer's own definition than add a local constant to the error-book module. The other literals, such as 9, stay as they are. I still need to check that ERRORBOOK_FORWARD exists and equals 2097160, and that its type matches what forward and shareContent expect. A test should assert that each path still sends 2097160.